The tab views and the condition grid use meaningless local and parameter names such as `b`, `i`, `v` and `i1`, and `center` in HomeTab2View's `setCurrentTab`. This makes the selection logic and the page-change callbacks hard to read. Rename them descriptively without changing behaviour.

In HomeTabView, `onClick` walks `mViews`. It computes a boolean `b` for whether each item is the clicked view, activates the item on that value, and moves `mViewPager` with the default smooth scroll. The anonymous `ViewPager.OnPageChangeListener` names its parameters `i`, `v` and `i1`, which says nothing about what they carry. This is a readability problem only, so the fix is a pure rename: `selected` for the flag, and `position`, `positionOffset`, `positionOffsetPixels` and `state` for the callback parameters. Those match what the callbacks carry. The method bodies and signatures by type stay untouched, so overriding is unaffected.

The same pattern appears in HomeTab2View, including `setCurrentTab(int center)`, which becomes `position`. ConditionView's child loop gets `checked`, because there the value also drives `setChecked`. Existing tests should pass unchanged. A behavioural check worth keeping is that clicking a tab activates exactly that tab and sets the matching pager item.